The menu test for a logged-in user checks only that tapping "Profile" opens the profile screen. The other menu entries can send users to the wrong screen without any test failing. The test should also confirm that "Change city", "Give feedback" and "Notification preferences" each open their intended screens.

In MenuTest, the logged-in-user case asserts the full list of titles returned by titles(user). It then taps "Profile" and checks that the resulting intent's component class name is ProfileActivity. Nothing pins down where the other entries lead, so a mix-up in the menu's mapping from title to screen could go unnoticed. I'll extend that test rather than write a new one. The tap(user, title) helper already returns the intent, so a short loop over title-to-activity pairs does the job, one assertEquals per pair comparing the class name. The targets are CountrySelectionActivity for "Change city", FeedBackActivity for "Give feedback" and NotificationPrefActivity for "Notification preferences". These need imports from their packages; the package name "notificaiton" is misspelled, but that is what I have to import.

"Give feedback" appears in the asserted title list. I should check that "Change city" and "Notification preferences" are in the logged-in menu too. If tap returns null for a title, the !! will throw, and the test fails clearly instead of passing silently. Only the test file changes.